On the My Circle screen, tapping the background image, either settings icon, or the "change mood" text before the circle data has finished loading makes the app crash, because these actions need data that has not arrived yet. These taps should simply do nothing until the first load succeeds. Separately, uploading a picked image whose path cannot be resolved should fail cleanly instead of crashing on a missing path. Resolving a content URI to a file path should also stop leaking database cursors. Together these make the screen stable on slow networks and with unusual gallery providers.

Right now `mMyCircleDynamicBean` is assigned only when the refresh request returns code 0. The click handlers for `img_background`, `img_set`/`img_set1` and `tv_user_comment` all assume the bean is already there. The sign dialog calls `mMyCircleDynamicBean.getInfo().getHp_sign_text()` directly. The settings popup sets up fields that `circleSetting` later uses against the bean. The comment on the refresh handler even says these flows "rely on at least one successful load having happened". Nothing enforces that, so a quick tap or a failed load throws a NullPointerException.

The simplest fix is a null check at the top of each of those cases that just breaks out. I could disable the views until the load finishes and re-enable them on success. That would mean tracking state across refreshes and failures, though, and the guard sits right where the dereference happens. The background picker has no direct dependency I can see. I'm still guarding it because its result probably ends up updating the bean or circle settings in `onActivityResult`, and it should match the other entries. Once these taps are ignored, the comment on the bean assignment needs to say so and no longer describe a reliance.

In the upload path, when `filePath` lacks "storage" it goes through `getPath(Uri)`. That method can return null, for instance when the cursor query fails and the exception is swallowed. Passing null to `new File` throws an NPE. The surrounding method already seems to deal with `IOException`, so throwing one with the original `path` in the message makes the failure explicit and fits that handling. I still need to confirm the caller catches it. In `getPath` the cursor opened for the content-scheme branch is never closed. A `finally` that closes it when it is non-null covers both the normal return and the caught exception.

A test should tap each guarded view before the load completes and check that nothing crashes and no popup or dialog opens. After a successful load the same taps should work. It should also feed a URI whose path can't be resolved and check that an IOException is raised rather than an NPE.